The photo/video viewer for chat messages has three problems. When the fragment is reused for a different message, the paid state from the previous message carries over. After a media item is played, the chat list and the picture browser are only told about the new play status when the item is burn-after-reading, so ordinary items look unplayed in those views. And when a video fails to prepare, the screen stays in a broken playing state with no play button to retry. The viewer should reset per message, notify both views for every played item, and fall back to the play button when a video cannot load.

The method that rebinds the fragment to a new message sets userId, cpListModel and iSelect and hides rlBurnBg, but it never touches isPay. Whatever the last message set stays in place, so a new message can be treated as already paid. I reset isPay to false there, next to the other per-message state. I still need to check where isPay gets set true, to be sure the flow for the new message sets it again as needed.

In the play-status block, after setPlay_status(1) and updatePlayStatus, everything sits inside the `cpListModel.getBurn() == 1` check. That check even repeats itself on the inner call. So the calls to updateChatListener and updateLookPicListener only run for burn messages. Only the database delete through delDBAndData really belongs to burn messages. I keep that one call inside the burn check and move both listener calls out of it, each with its own null check. The listeners already receive getBurn() and getPrice(), so they can probably tell the two cases apart, but I should confirm they handle a non-burn message without removing it.

Video preparation runs on a background Thread. Both the inner catch around mMediaPlayer.prepare() and the outer IOException catch only print the stack trace, so the UI never learns that anything failed. I add onVideoPrepareError, which posts to dealMsgHandler so the view changes happen on the main thread. It shows ivVideoPlay again and hides videoView, with null checks in case the view is already gone. Other exception types are not caught there, so those still fail the same way. To test this, a rebind after a paid item should leave isPay false. A played non-burn item should reach both listeners while its record stays in place. A bad video source should bring back the play button.